When a user backs out of the recruit search dialog in the project recruit screen, the still-running search later acts anyway. It can show a stale failure, open results, or overwrite the results of a newer search. A cancelled or superseded search should report nothing, and the next search should get its own outcome.

Right now the search button shows searchDialog and starts a new thread running a fresh ManageProjectRecruitSearchTask. That task writes activity.searchResults directly. Its only guard before reporting is whether the dialog is showing. That guard fails in two ways. If the user cancels and then searches again, the dialog is showing for the new search, so the old task passes the check and reports its late answer. Also, pendingCount keeps its value from the previous search, so the cancel path can act on an earlier outcome. I plan to keep a reference to the current task in a volatile field on the activity. The task should report only when it is still that current task and the dialog is showing. It should keep its results in a local variable and assign searchResults only inside that check. Before each show I reset pendingCount to -1, so a cancel reports nothing. The cancel listener probably needs a look to make sure -1 really means no action. RecruitFindResultActivity has the same pattern, with its recruiting flag and recruit task, and needs the same treatment.

Tests should pin down two cases. First, a search the user cancels with back produces no toast and no next activity. Second, a cancelled search that fails late, after a new search has started, must not stop that newer search from opening its own results.